The connect form has nothing to show for most of its texts. Its address field needs a label ("Server address") and a placeholder ("abs.example.com"). The username and password fields need labels, and the Connect button needs its caption. The form also has no way to choose the kind of server. Its first row should offer Audiobookshelf and Storyteller as text buttons, and choosing one should report that choice. Without these pieces the form either renders blank or cannot be built at all, and users cannot connect to either kind of server.

Right now EmojiCallbackHolder only has small helpers such as throwOverflow. It does not provide the composable texts the connect form refers to for its fields and button, and it has no server-kind selector. The form's code, which is probably the case 0 content of SwitchedComposeLambda along with the new TextFields and Containers wrappers, passes label and placeholder lambdas and a button content lambda. It needs stable static instances of these.

I'll add five static ComposableLambda fields, c through g. Each one comes from ComposableLambdaKt.composableLambdaInstance with its own fixed key from -1600001 to -1600005, not tracked, and wraps a TextLambda or a ButtonLabel. This follows the pattern of singleton composable lambdas and avoids building closures on every recomposition. I'll also add a static method g(BookType, Function1, Composer, int). It lays out a Row with one material3 TextButton per BookType.values() entry. The label is "Audiobookshelf" for AUDIOBOOKSHELF and "Storyteller" for anything else, so any new BookType added later would be mislabeled, and that needs watching. The button for the currently chosen kind is passed enabled = false, which makes the selection visible without adding extra state. Clicking a button invokes onSelect with that type. The field g and the method g share a name, which Java allows.

The defaults masks (506, and 7 for Row) have to match the parameters I actually pass, so I'll check them against the ButtonKt and RowKt signatures. A test should confirm four things: each lambda renders its exact text, the selector shows one button per BookType, the selected one is disabled, and clicking the other calls onSelect with that type.